The waveform and lyrics-progress canvas drawers are the odd ones out: they implement a typed Function1<DrawScope, Unit> with a typed invoke, while other function classes such as ItemSpanProvider implement the plain interface. They should follow the same convention and still draw exactly as before.

Today WaveformDrawer declares Function1<DrawScope, Unit> and overrides invoke(DrawScope) returning Unit. The body already casts its receiver to DrawScope and checks it for null with Intrinsics.checkNotNullParameter, so it does not rely on the typed parameter. Other function classes, ItemSpanProvider for example, implement the raw interface and take Object arguments. LyricsProgressDrawer has the same typed form, so I change both drawers together. I make each one implement raw Function1 with invoke(Object) returning Object. The cast and the null check stay, and whatever the body returns, probably Unit.INSTANCE, still fits an Object return.

The catch is on the Kotlin side. A raw Function1 is no longer seen as DrawScope.() -> Unit, so the Canvas calls in showProgressBar and showLyricsView need an explicit cast. I add @Suppress("UNCHECKED_CAST") and the DrawScope import there. The cast is only sound because invoke really does cast its argument to DrawScope. A test should render both composables and confirm that the waveform and progress bar still draw without a ClassCastException.